Server types are identified by bare integers such as 4 for PCDVR and 8 for DVR4. These numbers are scattered through the server classes, the login switch, audio setup and PTZ UI. That makes the code hard to read and easy to get wrong. Each type should be referred to by a descriptive name instead, with no change in behaviour.

Right now Server_PCDVR calls setServerType(4) after parsing the login reply. Login switches on 4 through 8 to pick a client class, and VideoView and LiveViewLayout compare getServerType() against the same literals. ServerBase checks GlobalUnit.m_iSeverType == 4 to choose the command port over the data port. The mapping is known only by memory: 4 PCDVR, 5 DVR2, 6 DVR3, 7 NewIPC, 8 DVR4. A typo silently routes to the wrong client or skips a buffer check.

I'll take the values from the shared com.beldevo.server.ServerType, importing it here and in every consumer. I'll keep them as compile-time int constants rather than an enum. Login and VideoView use them as switch case labels, and the stored type stays an int, so nothing downstream has to change. Each constant must hold exactly its old number, so the existing mapping stays intact. I'll search for any remaining literal comparisons, such as the server-type check in LiveViewLayout, and replace those too.